The Robolectric UI tests keep their shared helpers in several places. Clicking, finding a view by its text, reading all text on screen, finding every match, getting the latest popup and logging in an existing user live partly in ShopTestSupport and partly in SocialSupport. Each test class also carries its own private copy of the "take the next started activity, check it, launch it" step. These copies can drift apart, and a new test has to hunt for the right one. I want a single shared set of these helpers that every test uses, with the current tests behaving exactly as they do today.

PublishJobsTest and MyShopJobsTest each define the same private `open(from, cls)`. It pulls the next started intent off the shadow with `getNextStartedActivity()`. It asserts the intent is non-null, with the message "没有打开 " plus the class's simple name, and asserts that the component class name matches. Then it launches the activity through `AppTestSupport.launch`. Two identical copies are already one too many, and more suites will want the same step. So I'll put it in AppTestSupport as one static generic helper and have both classes import it statically. Once their copies are gone, both files no longer need `assertNotNull`.

The shared helper has to keep the consuming behaviour. Several steps in the promotion test first wait with `peekNextStartedActivity()` inside `waitFor` and only then open the activity. That works because peek leaves the intent in place and the open step removes it. If the helper only peeked, the later `clearNextStartedActivities` and the following opens would see stale intents. The two assertions and their message stay as they are, so a failure still says which screen did not open.

The other helpers are spread the same way. `click`, `findByText`, `texts`, `findAll` and `latestPopup` come from ShopTestSupport. SocialSupport has its own `click`, which idles the main looper before and after `performClick` and fails if no listener is attached, plus `data(path, kv)`. These generic view and backend helpers belong in AppTestSupport, next to `text`, `type`, `waitToast` and `putOk`. Shop-specific pieces stay in ShopTestSupport: `inRow`, `waitRow`, `near`, `homeSettled`, `mediaScanner`, `clickDialogOk`, `waitText` and the demo credentials. `data` moves over with `put` and `putOk`, which now accept `Object...` and serialise each value with Gson, so list values can be sent. That keeps the existing string-only calls working. I'll also add a two-argument `waitFor` that defaults to 10 seconds. The calls here still pass 10000 explicitly, so they stay unchanged.

Logging in an existing user needs some care. ShopTestSupport's `login` returns a bare token string. AppTestSupport already has `loginNewUser`, which registers the user and then stores the values the app's LoginFragment would store, such as the YunBa alias and topic. I'll split out a backend-only `account(phone, password)` and a private `remember(Account)`. `loginNewUser` then becomes register plus remember, and a new `login` becomes `account` plus `remember`, returning an `Account`. The shop promotion test then takes `.token` from the result. I still need to check whether the old ShopTestSupport `login` also primed the app's stored login state. If it did not, the test now starts from a logged-in app where it didn't before, and I should confirm the flow still passes.

A few things remain to check. Other test files probably still import `click`, `texts` or `findAll` from ShopTestSupport or SocialSupport. Each of those has to move to AppTestSupport, or the old copies have to stay until they do. SocialSupport shrinks to just `openMeTab`, which now uses the shared `click`. The overloaded `click(Activity, int)` may have callers that need to come along with it.

No new test is needed. The existing suites are the check: the publish flows, the shop creation flows and the paid promotion with districts, pinning and red packet should pass unchanged. The shared open step should fail clearly, with the screen named, when nothing was started or the wrong activity was started.